The live notice user list breaks in two cases. If the server sends a non-empty list with an empty allcount, computing the page count crashes. When the list comes back empty, the tip shows but the old rows stay on screen. Both cases should show the correct state.

Right now the callback adds the returned users to activity.userList. If the list is empty, it only makes tipView visible and never tells the adapter, so a list view bound to activity.adapter can probably still show stale rows. If the list is non-empty, it calls Float.parseFloat on getAllcount() with no check. The comment claims allcount is always numeric by then, but an empty string makes parseFloat throw. So a response that has users but a blank count crashes the page-count step.

For the empty branch I call activity.adapter.notifyDataSetChanged(), with a null guard because the adapter may not exist yet on the first load. For the count I treat an empty allcount as 0 pages with TextUtils.isEmpty and fix the comment to match, rather than wrapping the parse in a try/catch. A non-numeric, non-empty allcount can still throw, which I leave alone. Later logic that uses d should still be checked for how it handles 0 pages. Tests should cover: an empty allcount with users gives d of 0 and no exception; "25" gives 3 pages; and an empty list with an adapter set refreshes the view.